The worker factory and component provider wrap some provider lookups in explicit casts, such as casting cacheUtilitiesProvider.get() to CacheUtilities. Those providers already yield the right type, so the casts are noise. They hide the real type contracts and make the wiring harder to read and maintain. Drop them without changing behavior.

In SwitchingFactory, the workers for ids 0 and 2, PushNotificationRegistrationWorker and UpdateCachesWorker, get their third argument as (CacheUtilities) component.cacheUtilitiesProvider.get(). The cast only adds anything if the provider field is raw or loosely typed. The point of this cleanup is that cacheUtilitiesProvider is treated as yielding CacheUtilities directly, so I can pass get() as is. I am keeping the cast on productLibraryCacheItemProvider for RetryNexusWorker, because I am not changing that provider's type here. The switch, the constructor argument order and the AssertionError default all stay the same.

The same cleanup runs through ComponentSwitchingProvider for cacheUtilitiesProvider, productLibraryModelProvider, securityUtilityProvider, entityApplicationServiceProvider and tokenRefresherProvider. Their field declarations in the component probably need a look to confirm they are parameterized. Otherwise these call sites stop compiling. The check is mostly that the build succeeds. A smoke test that the factory builds each worker type for ids 0 through 2 and throws for an unknown id pins down that behavior hasn't changed.